OBUActivateUploadPicFragment, like other screens in the app, refers to its layout, strings and drawables by raw integer IDs (for example 2131886612, 2131493023, 2131231142). These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its loading-submit string, its upload-photo layout and its photo placeholder by name, so the code stays correct and readable when resources change.

Today the fragment passes hard-coded numbers in three places. One goes to getResources().getString for the loading hint shown before the photo is Base64-encoded and submitted. One goes to inflater.inflate in onCreateView. One goes to RequestOptions.placeholder for the Glide load into ivObuVehiclePhoto. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong string, layout or drawable, or fail to resolve at all, and the compiler won't complain. I'll replace each one with its symbolic reference: R.string.loading_submit, R.layout.fragment_active_upload_pic and R.drawable.img_photograph. Keeping the literals and adding comments would not fix the fragility, so I'm not doing that.

The names have to match the resources those integers currently resolve to. I'll check each one against the resource files rather than assume. The file may also need an import of the app's R class, and I should confirm that when editing. Other fragments and activities get the same treatment, for @BindView IDs and similar. A useful check is that the app compiles, and that the screen inflates and shows the same loading text and placeholder image as before.